The accessory placement code in SceneFurniture uses local variable names that say the opposite of what the values are. The dimensions of the shrunken collision box are called a "center". The flags for whether the new accessory is a foot, and whether it replaces a foot, are called "floor" and "replacement". The new foot's top is called "lower" and the old foot's top is called "upper". This makes the height-adjustment logic hard to follow and easy to break. The names should match what each value means, and behaviour must stay exactly the same.

In the collision check, the code copies the accessory's bounding box from the root's inner OBBs and reads its dimensions. It copies that vector, scales it by 0.9 and writes it back with setDimensions. The variable holding this is called accessoryCenter, but it holds a size, not a center. In the height-adjustment block, the flag from accessory.type.accessoryImpliesMotion is called floor, and the comments around it talk about feet. The flag for whether the old accessory was also a motion-implying type is called replacement, which hides that it means "replaces a foot". When a foot replaces a foot, the new foot's max y, rotated into root space, is stored as lower, and the old foot's max y is stored as upper. The offset -(lower - upper) is really -(newTop - oldTop), which is exactly what the comment above it already says.

So the cause is naming alone. The comment and the code use different names for the same values, and a reader checking the sign of the Y offset against the example (old top 10, new top 12 gives -2) has to translate the names in their head. I'll rename them to accessorySize, foot, replacesFoot, newTop and oldTop, so the code reads the same as the comments. While I'm there I'll also drop the redundant parentheses around accessory and oldAccessory in the flag expressions.

I'm deliberately not touching the arithmetic, the order of setPosition and getExternalModelBB calls, or the rotation by the conjugated root rotation. I'm also leaving the two-step copy-then-scale of the dimensions vector as it is. It could be folded into one line, but keeping it avoids any chance of mutating the box's own vector if getDimensions returns a live reference. The null check on oldAccessory stays first in replacesFoot, so a null old accessory still short-circuits before its type is read.

Nothing else needs to change, since every name involved is local to this method. A test should confirm behaviour is unchanged. Replacing a foot whose top is at 10 with one whose top is at 12 should still place the new foot at a Y offset of -2 and shift the root by the new foot's min y. Replacing a foot with a non-foot should still lift the root by the lowest point of the furniture measured without the new accessory.